The adapter that drives the category picker uses throwaway local names that say nothing about what they hold. The decoded title is title2, the list of rows being built is t, the JSON entry for a subcategory is obj, and the parent category is m in one place and tm2 in another. Anyone reading or changing the drill-down and back-navigation code has to trace each variable to learn what it is. I want these locals to have names that say what they hold. The picker must behave exactly as it does now.

The adapter has two places that build a category list, and both use the same short names. The first is the click handler in onBindViewHolder, which drills into a category that has children. The second is the back-navigation method that pops the stack and rebuilds the list for the new top. Both create a list called t. Both add a synthetic "all of" row with id "-2" and null children, then loop over model.children, turning each JSONObject obj into a ProductCatDataModel. If a child is malformed, the JSONException is caught and that child is skipped.

Inside the drill-down, the parent category is fetched from the stack as m, right after the model is pushed. The "-2" branch fetches the same stack top again as tm2 and passes its slug and title to ListingActivity. The bound title at the top of onBindViewHolder is held in title2. None of these names are wrong, but they hide meaning. An existing comment even has to explain that "m below is this model".

The fix is a pure rename with no behaviour change. title2 becomes title, t becomes rows, obj becomes child, and both m and tm2 become parent. The comment that refers to m will say parent instead.

I could go further and pull the duplicated list-building loop into one helper, since the drill-down and back paths are nearly identical. I am not doing that here. A helper would change the structure and what a reviewer has to check, while a rename can be confirmed line by line. The duplication can be handled separately.

Reusing the name parent in two places is only fine if scoping allows it. The first parent is declared inside the branch where model.children is non-empty. The second is declared inside the else path's inner else block. These are separate blocks, so there is no clash. The new title local does not collide with holder.title either, because that is a field access on the holder. In the back-navigation method there is no local parent at all, only model, so renaming t and obj there is straightforward.

The renamed variables must still feed the same values into data and notifyDataSetChanged, and the same extras into the intent: "isWoo", "term_slug" and "term_title". The sibling adapters could get the same treatment in the same pass: RecyclerBlogAdapter, CategoryFilterAdapter, MainPageAdapter with its misspelled reycler_slider field, and RecyclerArchiveAdapter. That keeps naming consistent across the adapters.

There is no new logic to test, but existing or new tests should pin down the behaviour the rename must keep. Tapping a category with children should produce a first row titled with the all_of string plus the parent's title and id "-2", followed by one row per well-formed child. A child missing a field, such as "count", should be skipped while its siblings still show. Tapping the "-2" row below the root should start ListingActivity with the stack top's slug and title. Going back should rebuild the same rows for the new top. The displayed title should still be HTML-unescaped.